The course and message tests build time offsets from bare millisecond literals like 60000 and 60 * 60000L. A reader has to work out that these mean minutes, and a dropped or extra zero would slip through without notice. The offsets should be written so that their unit is obvious at a glance: a sign-up deadline a day and twenty minutes out, a one-hour course length, a pick five minutes into a running course, a notice created a minute ago. Test behaviour should stay exactly the same.

Right now the tests do time arithmetic with raw numbers. The sign-up deadline in CourseTest is System.currentTimeMillis() + day + 20 * 60000. The length check on the proposed course is 60 * 60000L compared against EndTime minus BeiginTime. The clashing reservation is picked at taken + 5 * 60000. MessageTest sets a fresh notice's CreateTime to now minus 60000. Each of these means a number of minutes, but nothing says so, and the trailing L on one of them exists only to force long arithmetic.

I'm replacing the 60000 factor with android.text.format.DateUtils.MINUTE_IN_MILLIS in all four places and importing DateUtils in both test files. I could add a local constant next to the existing day value instead. But DateUtils is already on the Android classpath, its name is well known, and it avoids one more homemade constant per test class. java.util.concurrent.TimeUnit.MINUTES.toMillis(n) would also work, but it reads worse inside expressions that already use multiplication. MINUTE_IN_MILLIS is a long, so 60 * MINUTE_IN_MILLIS is computed in long without the L suffix. assertEquals then compares two longs just as it did before. The values are identical: 60000 ms is one minute.

I'm leaving the day variable alone. Its definition is elsewhere in the file, and I'd need to check it before touching it. The comments stay as they are. No new test is needed. The existing assertions have to pass unchanged, especially the 60-minute length check on course 310 and the MessageTest wait for five rows. That shows the rewrite kept every offset the same.